The countdown view no longer builds. It still points at the app's old package for its resources and helper classes. It reads a styled attribute with a malformed resource reference and a hard-coded index. Its timer never reports intermediate ticks, so the displayed time would not change until the end. I want it to compile against the current package, read its attributes by name, and refresh the shown time as it counts down.

CountdownView still imports R and the renderer and timer classes from com.certified.parent. The renderer classes (CountdownRenderer, CompactCountdownRenderer) and the timer now live in com.misabex.certifiedparent.app.views.countdownview, which is probably this view's own package. The view only needs the new R import; the other three imports can go. The attribute read is also broken. R.CountdownView is not a valid reference; it should be R.styleable.CountdownView. The boolean that picks the renderer is read as getBoolean(1, true), which silently depends on declaration order in the styleable. I'll read it as R.styleable.CountdownView_isHideTimeBackground, still defaulting to true, and leave the branch that uses it as it is. The renderers already read their attributes by name, so this matches them.

The anonymous CountdownTimer built in the start path overrides only onFinish. The new CountdownTimer is an abstract subclass of Android's CountDownTimer, so onTick is still abstract there and the code won't compile without it. I'll implement onTick to pass millisUntilFinished to updateRemainTime, which is probably the view's existing redraw path. A test should check that the displayed time changes on each tick interval, and that leaving isHideTimeBackground out keeps the default of true.